When the map is opened for a record, it does not stay on that record if a location of mine was already found earlier in the session. The stored location is drawn last, so the camera jumps to it and "Show info" points at my place instead of the record. The record I asked for should keep the camera and Show info. My location should still appear as a marker.

Right now the map method first walks the database cursor and places each record. Only after that does it redraw the location stored in AppHelper, calling processCoordinates with the myPlace label. The comment there says this on purpose: it goes last so the camera ends on it. So the last point processed takes the camera and the Show info target. Whenever AppHelper.myLatitude or AppHelper.myLongitude is non-zero, that point is my location, and the record the user chose loses out.

The simplest fix is to reorder, not to add a special case that re-centres on the record afterwards. I'll draw my location before the database block so the records are processed after it. The btnDel visibility logic moves along with it unchanged: the button is hidden when both coordinates are 0 and shown otherwise, and no marker is drawn in the hidden case. A test should set a non-zero AppHelper location, open the map for a record, and check that the camera and Show info belong to the record while the my-place marker is still there. It should also check that with both coordinates at 0 the delete button stays gone.